Links have no way of knowing that their container (a tab bar, list or similar) has made them the selected item. They render like every other link, so the current selection does not show in them. Containers should be able to mark the links rendered inside the selected item as selected, so renderers can show the selection.

LinkUtils already carries state from a container to the links rendered inside it. It stores a disabled count as a rendering property under "linkStyleClassDisabled" and exposes it through a boolean accessor. Nothing comparable exists for selection. A link can only learn that it is selected through its own selected attribute. The new BaseLafRenderer.isSelected falls back to whatever the container has said, so that information needs somewhere to live. I follow the same pattern: a rendering property under its own key, read and written by static helpers on LinkUtils.

Unlike disabled, selection is not a nested count. A container marks one item at a time, so a plain flag is enough. The setter stores Boolean.TRUE or null rather than Boolean.FALSE, so clearing it removes the property. The getter compares with Boolean.TRUE.equals, so an absent value reads as false. Containers must clear the flag after their selected child renders, or every later link inherits it. A test should check that reading before any set is false, that set-then-clear goes back to false, and that a link's explicit selected attribute overrides the flag.